When the PAN verification bottom sheet, and several other bottom sheets in the app, is open during a rotation or a process restore, the app crashes. The system cannot re-create the sheet without its arguments. After a re-creation the sheet should simply close instead of crashing.

PanVerificationSheet has only one constructor today, which takes a Context, the full name, the PAN number and a VerificationListener. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists here, so re-creation fails. Making the sheet restorable would mean persisting the listener, and a listener can't go in a Bundle. The host would also have to re-attach it.

I'll add a public no-argument constructor that delegates with all nulls. In onCreate, after the style and cancelable setup, I'll dismiss when listener is null, because a sheet without a listener can't report onVerificationFinished anyway. The other sheets get the same treatment, and I still need to check that nothing later in their lifecycle dereferences those nulls before the dismiss takes effect. A test should rotate with the sheet shown and assert no crash and that the sheet is gone.